The generated binding classes for the search-result item layouts, such as the bigger details component, still depend on local helpers in the `unnamed` package. They use `unnamed.ViewBinding` as their interface and `unnamed.TextBindingAdapters` to find child views. Some classes call that helper's `findChildViewById` and others call its `findChildView`, with the id given first. These bindings should use the standard AndroidX view binding interface and lookup utility. That way every binding class behaves the same way, and any code expecting an AndroidX `ViewBinding` accepts them.

Today each binding's `bind` method sets `id` before every lookup. It fetches the child through `TextBindingAdapters.findChildViewById(id, rootView)`, or `findChildView` in some sibling classes, and leaves the `missingId` block when the result is null. That path ends in an error naming the missing view. Helpers are checked the same way: in this class the `Barrier` `barrier3` and the `Flow` `highlights` are required just like the TextViews. The class implements `unnamed.ViewBinding`. I want the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById(rootView, id)` utility instead. Note that its arguments come in the opposite order, root view first and then id.

The fix is mechanical. I swap both imports and rewrite each lookup with the arguments reversed. I leave the null checks, the `id` bookkeeping and `BindingErrors` alone. I keep the existing pattern rather than casting `findViewById` results myself, because the AndroidX helper is generic and still returns null for a missing child. The sibling classes, including the ones using `findChildView` and the include-container lookup in the ad details binding, need the same treatment. The module probably needs a dependency on the AndroidX viewbinding artifact, and the old `unnamed` helpers may become unused; that still needs a check. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required id, for example `barrier3`, and confirm the bind still fails and names that id.